The reservation list crashes with a NullPointerException when a reservation's date or time can't be determined. This happens when a date fails to parse, or when the start or end time is missing. Instead of crashing, the adapter should treat such a reservation as not currently in progress. Its row should still render, with an empty booking date string. One malformed reservation should not take down the whole list screen for the user.

The check that decides whether a reservation is happening now compares now.time against fromTime!!.time and toTime!!.time. That runs after a block that catches and prints an exception, probably from parsing. So when parsing fails or yields nothing, fromTime or toTime stays null and the force-unwrap throws. The view-binding paths have a similar problem. Several of them assign a possibly-null date or startDate straight into cal.time, then pass the same value to DateUtils.getGeneralLongFormat(context).format(...). Both the Calendar setter and the formatter would fail on null. The trailing ?: "" never helps, because the crash comes before it.

For the in-progress check, I add explicit null checks for both values ahead of the comparison. Smart casting then removes the need for !!, and a missing bound simply falls through to return false. In the bind paths, I set cal.time only when the date is non-null, and build startDateStr through a let so a null date gives an empty string. I'm not throwing earlier or skipping the row, because the row should still show its other fields.

There is one edge case. When the date is null, cal keeps the current time. Any fields later read from it, such as the month and day near the "Calendar uses the default time zone" comment, will probably show today's values. That is acceptable for now but worth confirming. Tests should bind a reservation with an unparseable date and assert there is no crash and the date text is empty. They should also pin that the in-progress check returns false when either bound is null.